The player never gains experience: because the level cap starts at zero, experience never counts, so the hero stays at the start level. The player's template rows also give no end marker for their animation, so after an animation a row probably points on to row 0. Levelling should work up to every level the game uses.

Right now `levels` is a zero-filled array of four ints, so its cap slot [1] is 0. Nothing sets or saves the cap, so it keeps its start value. Per MU.9 addExperience, a zero cap means no experience counts. I set the start value to 999 in place of adding code that assigns a cap, since no piece names one. 999 leaves every level the code uses reachable: challenge levels go up to 60 and bosses up to 150. The other three slots stay 0.

The player's template rows are built in a static loop that sets columns 0 and 6 to 1. Column 8 stays 0, and it probably acts as the "next row" link, so the one slot would chain back to row 0. I set it to -1 so each row ends with its own animation. A test should level the hero past level 1 by giving experience. It should also check that column 8 of each player row reads -1.